The Onyx scale settings screen no longer builds. It refers to the settings click listener, and to the selected date on the date picker dialog, by names that no longer match what those classes declare. Other screens in the app are being brought in line with their renamed APIs in the same way. This screen needs the same treatment so the project compiles again. Tapping gender, birthday, height, activity level or "measure now" must still trigger the same action as before, and confirming a birthday must still publish the chosen date.

Today, in its setup, the activity wires five views to listener instances. These are the gender, birthday, height and activity-level containers plus `device_measure_now`. Each instance is built from a class the code calls `NeoHealthOnyxSettingClickListener`, and gets an index from 0 to 4 that, per the comment, selects which setting it handles. In the birthday dialog's OK callback, the code casts the dialog to `DatePickerDialog` and reads `selectedDate` as a property. It then calls `presenter.ensureSettingsBus()` and pushes the date onto `NeoHealthSettingsBus.onEditBirthdayOkClickedObservable`.

Both references are out of step with their declarations. The listener class is declared with the plural "Settings" in its name, so I use that name at all five call sites. On the picker, the date is reached through an explicit `getSelectedDate()` call. That is probably a Kotlin function rather than a Java getter, which is why property syntax does not resolve. I am not re-adding a `selectedDate` property or an alias for the old listener name. The surrounding work, such as `onDayClick` becoming `onDateSelected` and `addWithTag` becoming `showBottomSheetFragment`, updates callers to the current API rather than keeping old names alive. I follow the same approach here.

Nothing else in the file should shift. The index passed to each listener stays the same, the `unlink_device_card` closure is untouched, and the OK handler keeps its order of ensuring the bus, emitting, then dismissing. Any other callers of the old listener name or of `selectedDate` on `DatePickerDialog` still need a search. A test should check that the module compiles, that each view dispatches its original index, and that confirming the birthday dialog emits exactly the picked date before the dialog closes.